SlotListAdapter no longer lines up with how the rest of the app reads the theme and holds item bindings. The theme entry point now hands out a theme response that may be null. The shared view holder also exposes its binding under a different name. As things stand, the casino slot list does not build against these. The adapter needs to work with both of them again, so slot and other casino icons still load with no crash when no theme is loaded.

Right now the adapter reads a `theme` property off `ThemeEntryPoint` and treats it as non-null. It builds icon URLs from `theme.data.bucket_url`. It also reads and writes the holder's binding through `itemBinding`. The neighbouring adapters, such as FantasyGamesAdapter, now get the theme through `themeResponse()` and type it as a nullable `ThemeResponse?`. Fragments use `themeResponse` too. So the entry point's accessor is a method returning a nullable value, and the holder's field is now `binding`. I'll switch to `themeResponse()` and use safe calls on `data` and `bucket_url` in both Glide branches. In `onBindViewHolder` and `onCreateViewHolder` I'll use `holder.binding` / `this.binding`. Inside the `apply` block, `this.binding` is needed so the holder's field doesn't resolve to the local `binding` variable.

One edge case is that when the theme or its data is null, the string concatenation and template produce the literal "null" prefix instead of crashing. Glide then gets a bad URL and shows nothing. Full `https://` paths for slot-type items still bypass the bucket entirely. I'm keeping the existing behaviour of reading the theme once at construction and indexing by `bindingAdapterPosition`. A test should check that a slot item with an absolute `https://` imgpath loads that path unchanged. It should also check that relative slot and "other"-type paths build the expected bucket URL, and that binding with a null theme doesn't throw.